The VIP repair-speed payment page, like several other VIP, guide and icon pages, imports its logger, DI component, event bus, switch service, pay callbacks and router from short package paths that do not match where those classes live in the project. These pages should point at the real library and module packages so they build and behave as before.

This activity imports Logger2, AppComponent, EventBusManager, GeneralSwitchService, the pay callbacks and a RouterManager from short packages such as logging, di, bus, service, callback and router. Those paths do not line up with where the classes live. AppComponent and EventBusManager belong to the com.jess.arms framework, GeneralSwitchService sits in the commonservice vip service package, and the callbacks sit under pay.callback next to VipPayController. The router wrapper goes away entirely. Routing and injection now go straight through ARouter, which already drives the @Route annotation on the class. I am keeping each import where it is and only fixing its path. That keeps every sibling activity consistent and avoids reshuffling unrelated lines.

The single call that changes is the inject in initData. It has to stay the first statement, because generalSwitchService is filled by it and read later. A null check on that service probably still matters when the provider is missing. The same rename has to reach the agreement pop-ups, the success page, the welcome guide and the change-icon screen. Any remaining build("/frame/...") or navigation call must move to ARouter as well. A test should confirm the module compiles, that generalSwitchService is non-null after initData when the service is registered, and that navigation by route path still opens the target activity.